The Script plugin manager screen still calls the old service methods for loading version items and the classify list. Those calls no longer line up with the current service API used by the other resource managers. The screen needs to load its version filter and category filter again, so users can browse plugins by version and type.

PluginManagerActivity fetches two lists and returns early if each is already populated. It gets version items through ServiceRegistry.getDataSource().requestVersionItems, passing the Script base and parent type codes as strings. It gets the classify list through ServiceRegistry.getInstance().loadClassifyList, passing the Script base code. The Map, Texture and Seed managers are moving to getDataSource().getVersion, and classify calls seem to be moving onto getStatsReporter(), where recommendation calls already are. That means the old names probably no longer exist, or no longer line up, across the registry.

I'm switching the version call to getVersion with the same arguments and the same ValueCallback2<VersionItems>. I'm switching the classify call to ServiceRegistry.getStatsReporter().getResourceClassifyList with the Script code. I'm not choosing getLatestVersion, because Texture uses that one only for its clarity attribute. The early-return guards and the isFinishing() cancellation stay as they are. I still need to check whether ValueCallback2 implementations in this file now need onSuccess2, as MapResourceFragment does. A test should pin down that both lists populate for the Script type and that nothing is requested once they are already filled.